Building an auth request body is clumsy for the screens that need one. Sign-up after phone verification with a social account, social login, linking a social account to the signed-in user, and linking a mobile number with its one-time code each have to set the right fields by name, and the social flows each join first and last name by hand. Each of these flows should be able to build its body from the values it already holds, in the order it holds them. A missing or blank name should come out as no name, not an empty string.

Today AuthBody has only its primary constructor, so every flow passes named arguments such as mSISDN, emailId, vendorId, accessToken, registerWith and loginCode. Some callers are probably Java, and the sign-up screens that build these bodies don't have named arguments at all. I'll add one secondary constructor per flow, each delegating to the primary one. The parameter order follows how each caller holds its data. The social sign-up puts the social id into vendorId and its token into accessToken. Social login and account linking both build userFullName from two name parts. The mobile-link body carries only the number, the code as loginCode, registerWith and the email.

The two seven-parameter constructors take the same types except for where RegisterWith sits. That is what keeps them apart. A Kotlin caller passing a bare null in that slot could probably still hit an ambiguous overload, so those call sites need a look. The fullName helper goes in a companion with @JvmStatic so Java callers can use it too. It drops null parts, joins the rest with a space, trims the ends and returns null when nothing is left. So a null or empty first name next to "Doe" gives "Doe", and two blank parts give null. Spacing between two non-blank parts is not collapsed.

Tests should check fullName for both-null, one-null, blank and normal pairs. They should also check that each constructor puts every argument in the intended field, especially vendorId against accessToken and loginCode. Fields the constructor doesn't take should keep the primary constructor's defaults.